After the share dialog is recreated, for example on rotation, the user's edited text comes back, but the link and hashtags are added to it again, so they show up twice. The restored text should appear exactly as the user left it. Separately, a loading dialog that is open when the view is destroyed stays on screen and should close along with it.

On restore, the dialog reads the saved text from savedInstanceState under EXTRA_TEXT_KEY and makes it the content of a new ShareTextContent, still taking link and hashtags from the saved params. The saved text is probably the full contents of the edit field, which already includes the link and hashtags. When the share text is built, the content is joined with the link and hashtags, so they get appended a second time. I could strip them out of the saved string, but that is fragile if the user has edited them. It is simpler to note, in a textRestored flag, that a restore happened, and in that case use only the content. The builder keeps link and hashtags on the object, so whatever code reads them later probably still works.

In onDestroyView, loadingDialog is only set to null, so a dialog that is still showing is left on screen. I want to call dismiss first. A test should recreate the dialog and check that the link appears only once.